The chat-to-generate screen gets no protection against overlapping requests. If the user triggers generation again while an upload or generation is still in flight, the earlier request keeps running and may post its own result. It also reports completion and failure through base view-model calls that are being replaced. The screen should behave like the other generation screens: only the latest request counts, and errors arrive as error codes.

Right now ChatToGenerateViewModel chains uploadFiles with buildGenerateRequest and registers the result with addDisposable. Every new generate call just adds one more subscription. A retry or a double tap leaves the previous one alive, and a stale result or error can still arrive through handleResult or handleError. Those methods call postSuccess and postError(businessType, throwable). The base view model is moving to postResult and a postError that takes an error code. VideoFramesViewModel and VideoExtendViewModel are being moved the same way.

I'll register the chain with replaceRequestDisposable, so starting a new request cancels the one before it. I'll keep addDisposable for anything that is not the main request. In handleError I'll turn the throwable into a code with ApiClient.getErrorCode(throwable).getCode() before posting, which matches the sibling view models. This needs the ApiClient import. The video view models also call disposeRequests up front. I should check whether this method needs that too, or whether replacement alone is enough. A test should pin down two things: a second generate call disposes the first, and a failure posts the mapped code rather than the raw throwable.